The start run that launches the app under Robolectric currently captures only the apps page and the profiles page. It writes a screenshot of each under target/ and prints their visible texts. The settings screen never gets looked at, so nobody sees how it actually renders. The run should also open settings the way a user would, from the toolbar menu on the main screen, and then screenshot and print that screen too. The screenshots are also drawn at a generic density, which does not match a typical phone. They should be rendered at a realistic high density.

Right now AppStart builds MainActivity and shows the apps page. It then flips the ViewPager to item 1 and shows the profiles page. The show helper takes a MainActivity, draws the decor view into a bitmap, writes it out and prints the visible texts. Nothing in the flow reaches settings. I want settings reached through the real entry point, not by building SettingsActivity directly. That way the screenshot also confirms the menu item launches it.

After the profiles shot, I find the MaterialToolbar in the decor view with the existing find helper and call performIdentifierAction on its menu with id 1. I'm assuming id 1 is the settings item, so that id still needs checking against where MainActivity builds its menu. Under Robolectric, startActivity doesn't actually launch anything. I read the Intent back with Shadows.shadowOf(activity).getNextStartedActivity() and pass it to Robolectric.buildActivity(SettingsActivity.class, settings).setup(), so any extras the main screen puts on the intent reach the new activity. If the menu action doesn't start an activity, the intent comes back null, and the run should fail visibly rather than quietly skip. Since show now has to take SettingsActivity too, I widen its parameter to Activity. It only uses getWindow, so nothing else in it needs to change.

For density, I add xxhdpi to the existing w400dp-h760dp qualifiers. That makes the bitmaps phone-sized in pixels while the layout stays at 400 by 760 dp. I update the class comment so it mentions the settings screen. This is a rendering run, not an assertion test. What it must pin down is that all three screens render and print without throwing, and that the settings image really shows SettingsActivity content. Separately, ScreensTest's diagnostics check gets tightened to expect an App version line in the report.